The lakes tab's banner listener is the app's own code, yet it lives inside the ad SDK's internal package under an unclear name and takes an untyped target that it casts back to the fragment. Move it to the app's own package with a clear name and a typed reference, so readers can find and trust it.

Right now `TavakFragment` builds an `AdView`, adds it to `binding.advertPlace`, and registers `qf0(1, this)` as its listener, imported from `com.google.android.gms.internal.ads`. That class keeps an `Object target`. In `onAdLoaded` it casts the target to `TavakFragment` for kind 1 and makes `advertPlace` visible. Any other kind falls through and does nothing. The class name is unclear, and placing app logic in the SDK's internal package is misleading. It also depends on that package staying open to us.

I'll move the class into `ui.tavak` as `BannerListener` and store a `TavakFragment fragment` in place of the `Object`, which removes the cast. I'll keep the `kind` switch and the constructor shape so the call site only changes its name and loses the import. An inline Kotlin listener would be shorter, but a rename keeps the behaviour identical. The typed field rejects any target that isn't a `TavakFragment`, so other callers of `qf0` still need a look. A test should check that kind 1 makes `advertPlace` visible after a load and that other kinds leave it unchanged.